Contact loading in DuplicateActivity leaks cursors: the phone and email cursors stay open when a query returns no rows, and the main contacts cursor is never closed. Empty contacts are also never skipped as intended. Contact scanning should release every cursor and drop contacts with no name, phone or email.

Right now, inside the contact loop, the phone cursor `c` and the email cursor `e` are closed only in the branch where `moveToFirst()` succeeds. When a contact has no phone or email rows, the cursor stays open, and that happens once per contact. The outer `cursor` that drives the loop is never closed at all. The skip check also compares `name`, `phoneNo` and `email` against the string "null". These variables are nullable and start as null, so the comparison never matches, and empty contacts get added as "null" strings anyway.

I'll move each close out of the success branch and use a safe-call close, so it runs whether or not the query returned rows. That also handles a null cursor without another check. I'll close the outer cursor after the loop, before `tempContacts` is returned. I'll change the skip to test real nulls. A test should cover a contact with no phone or email, which should leave no cursor open, and a contact with nothing at all, which should be excluded from the result.